The presenters decide how to handle a response by checking its status code against ServiceResult's success and error ranges, but they read the range bounds through unclear calls like c() and f(). That makes the checks hard to verify. Readable range bounds are wanted, with behaviour unchanged.

Both response handlers in ClassesProgramPresenter, onPastResponse and the one after it, switch on response.code(). A code in the success range shows the class programs from response.body()!!. A code in the error range calls showMessageRes with that code. Any other code only hides loading, as the comment says. The bounds come from ServiceResult.success.c()/f() and ServiceResult.error.c()/f(), and it is unclear what those names mean. A reader has to assume they are the inclusive start and end. CheckInPresenter has the same pattern, plus an unclear h(Schedulers.io()) that is really subscribeOn, so the cleanup covers more than this file.

I want to use the standard first and last of the range. ServiceResult.success and error are probably IntRanges, so first and last are inclusive and fit the .. operator. Writing `in ServiceResult.success` directly would be shorter. I keep the explicit bounds so every presenter reads the same way. I still need to confirm that c() and f() really returned the inclusive bounds, so codes on the edges stay in the same branch. A test should pin codes at each bound of both ranges, and one code outside both ranges that only hides loading.